The presenter that manages supply time slots branches on raw numeric server response codes (200, 403000, 404000) in its clean, load and delete calls. Other presenters in the app handle the same codes, and each one repeats the numbers. That makes the code hard to read, easy to mistype, and hard to change if the server contract moves. I want these shared codes referred to by meaningful names from one central place. Every response must still reach exactly the same view callback as it does today.

In three request flows, TimesManagerPresenter reads `data.getCode()` and switches on literal integers. 200 goes to a success callback: `showCleanSuccess`, `showTimesSupply` or `showDeleteSuccess`. 403000 goes to `loadTokenIllegal(message)`. 403011 goes to `loadActivitiedCodeIllegal`. In the supply-time flow, 404000 goes to `showNoTimes`. The same numbers appear across the other presenters, such as the duty, device, system message and goods category ones, so I am replacing them with the named constants in `ResponceCode` from the `models.constent` package. I am not adding a local constant per class, because that would leave the duplication in place.

Java `switch` labels must be compile-time constants. `SUCCESS`, `TOKEN_ILLEGAL` and `EMPTY` therefore have to be `static final int` fields set with literal values. Their values must equal 200, 403000 and 404000, or the routing silently changes. I still need to check how `ResponceCode` declares them. I am leaving 403011 as a literal, since the other presenters do the same and there is probably no constant for it yet. Adding one can be a follow-up; `MANDATORY_UPDATE` already exists for 400020. The import has to be added here, and the inline Chinese comments stay as they are.

The change should not alter behaviour. A test should feed each code through each flow and check the callback it reaches. That means 200 to the matching success method, 403000 to `loadTokenIllegal` with the server message, 403011 to `loadActivitiedCodeIllegal`, and 404000 to `showNoTimes` in the supply flow. Any other code should still fall to the default branch.